Several screens build fragment transactions by constructing BackStackRecord directly instead of going through the FragmentManager. That class is library-internal, so the code leans on a non-public part of the androidx fragment library and is likely to break when the library is upgraded. Fragment swapping, the initial tab setup and removal should keep working exactly as now, using only the public fragment API.

This screen constructs BackStackRecord against getSupportFragmentManager() in three places. One removes the fragment in the main fragment spot. One adds the fragment for the selected tab index. One, on first creation only, adds the current tab's fragment and the tab fragment to the main and bottom spots. All of them end in commitNow(). BackStackRecord is an internal implementation class of androidx.fragment, not a supported entry point. The supported way to get a transaction is FragmentManager.beginTransaction(), which returns that same kind of record internally, so the behaviour should not change. I replace each construction with beginTransaction(), keep the commitNow() calls, and drop the BackStackRecord import. The remove-then-add order stays as two separate synchronous commits, and the savedInstanceState == null guard stays, so fragments restored after recreation are not added twice.

The same pattern probably exists in StateActivity, TabFragment, the custom form screens and EquipmentItemGeneralFragment, and those need the same replacement. In TabFragment the variable's type changes from BackStackRecord to FragmentTransaction. Its @SuppressWarnings("deprecation") annotations are probably now unnecessary, which still needs a look. A test should switch tabs and check that exactly one fragment sits in the main spot. It should also recreate the activity and check that the main and bottom spots are each filled once, not duplicated.